Calling setEnabled(false) on PercentSpinner has no visible effect: isEnabled() keeps returning true because it reports only the class's own flag. Separately, if setting a value throws, the spinner can get stuck in its "updating" state. Both should behave correctly.

Right now isEnabled() returns only the class's own enabled field, and nothing in this class reassigns it. The doc comment says as much: setEnabled doesn't change the result. Anyone disabling the spinner through the normal component API sees it still report enabled, which defeats the point. I'll AND the field with super.isEnabled(). That way the component's enabled state counts, and the local flag can still veto. I considered overriding setEnabled to write the field instead, but deferring to the parent keeps a single source of truth. The comment needs rewording to match.

In the value-setting method, updating = false sits inside the try after setValue. If BigDecimal conversion or setValue throws, the catch logs the error and updating stays true. Any listener guarding on that flag would then probably ignore later changes. Moving the reset into a finally block clears it on every path. Tests should cover two things: isEnabled() going false after setEnabled(false), and updating being false after a forced exception.